The presenters take a first parameter named `account` and pass it straight through to their models. The name no longer says what callers actually supply, which is a simple name that identifies the requester. We want these presenter methods, starting with message retrieval and deletion, to name and document that parameter as `simpleName`. Behaviour stays exactly the same.

In MessageCenterDetialPresenter, both `getMessage` and `deleteMessage` take a leading `account` string and hand it unchanged to `messageCenterDetialModel`. The javadoc `@param account` lines repeat the same misleading name. The same pattern appears in the other presenters: RemainderMinutes, RechargeType, MyScan, MifiSetting, PayConfirm, Sport, SOSPhone and QuickDial. I'm renaming the parameter to `simpleName` and updating the javadoc in those that document it, so the naming is consistent across the presenter layer.

This is a rename only. Java callers bind by position, so the Activities need no changes. The call order, the `requestLoading()` that `deleteMessage` makes before its callbacks' null check, and the callback logic all stay as they are. Whether the model methods' own parameters should be renamed to match still needs a look. There is no behaviour to test. A compile and a quick run of message fetch and delete, confirming the same value still reaches the model, is enough.